ChoiceAdapter is cluttered with explicit casts on its view-binding fields, like the MaterialCardView cast on the root and the MaterialTextView cast on the text. These casts are noisy and fragile. They break if a layout's view type changes. The binding already exposes typed views, so the adapter should use them directly.

Right now ChoiceHolder passes `(MaterialCardView) binding.root` to the ViewHolder constructor. In onBindViewHolder the adapter casts `binding.card` to MaterialCardView, `binding.text` to MaterialTextView (then keeps it as a TextView), and `binding.root` to MaterialCardView (then keeps it as a plain View). Most of these casts widen straight back to a supertype, so they add nothing. They also tie the adapter to concrete widget classes. The only reason the MaterialTextView import exists is to support one of these casts.

My plan is to rely on ChoiceItemBinding's field types and drop the casts. Then the MaterialTextView import can go. This works only if the binding declares `root`, `card` and `text` with compatible types, so I still need to check ChoiceItemBinding and probably adjust it along with the layout. Keeping the casts and only tidying the imports would leave the fragility in place. Behaviour shouldn't change: the text is still set and the card styling still applies. A compile check plus a quick bind test asserting that the text is shown is enough.